When a share starts with a null or finishing activity, the caller's result callback never learns that the share failed. The failure is reported through the stored callback, but the new one has not been saved yet. Callers who pass a callback should receive the code-6 "invalid parameter" failure right away.

In doShareAction, the null-or-finishing check runs before the model and callback are stored, and it calls shareFail with code 6. That helper probably delivers to whatever callback is already stored. For a new call, that means the callback just passed in is skipped, and the error either goes nowhere or goes to a callback left over from an earlier share. The existing comment even says so.

I'll report the failure straight to the shareResultCallBack argument instead, guarding against null since callers may pass none. I won't store the callback on this path. Storing it would keep it alive until releaseData for a share that never started. The else branch stays as it is.

A test should pass a finishing activity and check that the given callback gets onShareFail with code 6. It should also check that a null callback doesn't throw and that no earlier callback is notified.